The translator extension and several sibling extensions do not build against the current core library. They refer to the client-environment class in the video package by a spelling that the library probably does not provide. The extensions need to compile again and keep reading the client locale and client type exactly as they do now.

This extension imports IntViewEnvironment from com.pelladex.intview.video. It uses it in two places. In the constructor it builds clientLocale from getClientLocale(). In the table refresh it compares that locale with the server locale to decide whether table1 is enabled. Most of the sibling extensions also read CLIENT_TYPE from the same class to gate isEnabled() on the WEB client. The class the library ships is most likely spelled IntViewEnviroment. If so, every one of these references fails to resolve.

I could rename the core class, but that would ripple into every other consumer of the library. A forwarding alias class would only add clutter. Pointing the imports and call sites at the name the library actually exposes is the smallest fix, and I apply it to every extension so they stay consistent. I still need to confirm that getClientLocale() and CLIENT_TYPE exist as statics with the same meaning. In ChatMgrExtension, updateBuddies probably has to take a raw Collection to match what ChatView declares, so that override changes too. The test should confirm that everything compiles. It should also pin two behaviours: table1 is disabled when the server and client locales match, and clientLocale holds the client locale as a string.